This query program no longer lines up with the shared module classes it injects. The decimal, data-structure, function-data, K10, G-series, UI, JA, J15, RITES and CKO helpers now live under different class names and packages. Some of the data structures it reads have new member names too: the K10 parameter list, the program-status area and the base parameter block. Programs in the same packages are being moved to the current names. This one has to follow so the build stays green. Its behaviour must stay exactly as it is: the parameter round trip, variable checks, message building and reply parsing.

Right now the program imports a set of module classes that no longer match the module layer: DecModule, FunctionModule, DmsModule, K10Module, DataFileService, G43Module, G91Module and the rest. It injects each into a field whose name reflects its role, such as dec, fun, dms, k10, g90, g43, ui, uib, j15 and cko. The logic reaches into these fields by member name. It reads base.b£2$ds.££b£2j to decide whether PHPHF0 gets indicator 37. It uses k10.k10Ds.£k10sk and its £k10s_nm and £k10s_va arrays as the working copy of the caller's parameter list. It takes quekey from £Mub.pds.£pdsjz.

The module classes have been renamed and partly moved between packages. Most now sit under Bua3.gen with ua3-prefixed names (ua3DEC, ua3DMS, ua3G61, ua3G90, ...). FunData and SeparatedValueProgram are in base.gen. The old XX helpers are now ProcedureCallModule, ua3K10, UserInterface and UserInterfaceBase in inventory.gen. OavModule moves from base.gen to Bua3.gen. Sibling programs in the LO and query packages are taking on the same names. The data-structure members changed as well: the K10 list is now £mu_£k10ds_1, the status area is £mu_£pds_1, and the base parameter block is paramsDs. Until this program follows, it references types and members that, as far as I can tell, no longer exist.

I keep every field name and change only the declared types. I could rename the fields to match the new classes, but then every call site would change for no gain, and that would hide the real change. The only edits in the body are the member renames, and those are mechanical. k10.k10Ds becomes k10.£mu_£k10ds_1 in imp0 and fin0, in the chkvar loop and its BAS1042 lookup, in the reply parsing that fills the list from element 1, and in the MSGOUT string builder. base.b£2$ds becomes base.paramsDs. £Mub.pds becomes £Mub.£mu_£pds_1. BaseModule, ua3JAX, ua3PH, OavModule and MuModule keep their class names, so only OavModule's import path moves.

The main risk is a rename that compiles but points at a different layout. I still need to check that each new class offers the same members this program uses, with the same shapes. That covers £k10do with £k10o_ms, £k10o_fi, £k10o_tx and £k10o_35, g43's £g43me, £g43rc, £43a and £g43(), uib.£uibds.£uibd1, fun.£fund1 and £fund2, and jax.p_rxele. In particular, £mu_£k10ds_1.£k10sk has to keep the element count that programSupport.qElem returns. The chkvar loop and the MSGOUT loop both stop at that bound or at the first blank name. A shorter array would quietly drop variables. The type of £Mub should also be checked, so that £mu_£pds_1.£pdsjz really is the job field that quekey is built from.

Nothing else in this file should move. Other programs that use the old names need the same treatment. Some are being updated alongside this one, and any remaining ones should be searched for by the old class names and member names.

A test should pin down behaviour, not names. Call the program with a parameter list and check that fin0 returns the list imp0 copied when it exits early. With convar "1", an unknown variable name should give BAS1042 with that name in the text. Names A and B with values 1 and 2 should produce "MSGOUT( A(1) B(2))". A reply should rebuild the name/value list from element 1. Finally, ££b£2j set to "1" should still pass indicator 37 to PHPHF0.